The batch download list for online songs does not work: its adapter does not properly implement the base adapter's methods for creating and binding rows. Rows should render and be selectable so users can pick several songs and queue them all for download.

Tab1DownloadAdapter extends BaseQuickAdapter<WySongItem, QuickViewHolder>. Its two overrides have unclear backtick names. The create method takes (context, viewType, parent) and the bind method takes (holder, item) with no position. These are probably not the base class's abstract hooks, which I expect to be onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item), so the adapter probably does not build or bind rows. I will rename both methods to the real hook names and match that signature. Keeping the odd names and bridging them somewhere else would only hide the mismatch. The parameter order matters, because parent and viewType swap places. The create body only passes parent into QuickViewHolder, so it stays correct. The bind body gains a position parameter it does not need yet.

Other code has to line up with this. WySongItem is now built with songBean, isDownloaded and isSelected, so DownloadVM and the bind body must use those names. The new popup drives this adapter. A Robolectric test should pin down three things. Select all takes only the songs that are not downloaded. Item clicks toggle a row, and a downloaded row stays out of the selection. The download button queues exactly the selected ids, in order, and dismisses the popup.